The story query classes send their reads through a project-local cursor helper and cast the DAO's database handle to RoomDatabase at every call. They should use Room's own query utility directly, so reads follow Room's standard behaviour and the extra wrapper can go.

Right now TopicNameByIdQuery asserts it is not inside a suspending transaction. It then opens its cursor through DbUtil.query from the db package, passing topicDao.database cast to RoomDatabase along with the pooled RoomSQLiteQuery. The sibling query blocks (AllStoriesQuery, BookmarkedStoriesQuery, AuthorStoryCountQuery, SubTopicIdByNameQuery, StoriesWithSubTopicQuery) do the same. The coroutine classes go through a similar local RoomCalls.execute wrapper. I want to call androidx.room.util.DBUtil.query directly, with maySort false and no CancellationSignal, since these blocking reads never cancel.

The cast on the assertNotSuspendingTransaction line can stay. Dropping it from the query argument assumes topicDao.database is already typed as RoomDatabase. That is probably true, because the Kotlin coroutines now pass dao.database uncast, but I still need to check the DAO holder's field type. The cursor handling, the null result for no match or a NULL name, and the finally release should stay as they are. A test should pin down the topic name for a matching id, null for a missing id, and that only the first row is read.